When the address list request comes back with a non-success HTTP status, the screen handles it with its own copy of the error UI, separate from the network-failure path. Both failure kinds should go through one shared error handling, so the user gets consistent feedback and the refresh spinner reliably stops.

In both address-list loaders, the `onResponse` callback deals with a non-successful response on its own. It closes the response, then posts a Runnable that toasts `get_addr_list_failed` and stops `swipeRefreshLayout`. The callback's `onFailure` covers transport errors separately, so the same cleanup lives in two places and can drift apart. The same pattern repeats across other activities, so I am applying one fix everywhere.

My plan is to close the response and then call `onFailure(call, new IOException("Unexpected code " + response.code()))`. That lets one handler own the UI reset, rather than pulling out a new helper method. `onResponse` runs on OkHttp's background thread. So I still need to confirm that `onFailure` here already posts to the UI thread, stops refreshing, and shows a suitable message. If it shows different text than `get_addr_list_failed`, the user-visible message changes.

A test should use a 500 response and check two things: a failure toast appears and refreshing ends.